Model classes such as PaymentProfile name their JSON fields with an annotation from the unclear package com.c.a.a whose members are single letters, so the mapping is hard to read and check. Every JSON-mapped model should use Gson's standard annotation with the same wire names, and serialization should behave as before.

PaymentProfile maps id, nameOnCard, billingAddress and creditCardMask through @b(a = "..."), imported from com.c.a.a.b. Nothing about that name says it belongs to Gson, and anyone reading the class has to guess what it means. The same pattern runs through the billing, manage, plan and http model classes, so I am making the same replacement everywhere in one pass. Some of those classes use the fully qualified form, and they get the fully qualified Gson name. Fixing PaymentProfile alone would leave the codebase mixed.

The JSON keys must stay exactly as they are, including client_id and client_secret. The plan is to swap @b for Gson's @SerializedName and leave field types, defaults and serialVersionUID untouched. Before I finish I need to search for any remaining use of com.c.a.a and confirm the Gson dependency is declared. A test should round-trip PaymentProfile and check the four key names.